The main radio activity no longer builds. Its progress spinner, its confirm dialog and its track info dialog call support-library members whose names are unclear and do not match the public API. A few calls into the ad and theme helpers also use names those helpers no longer offer. Other classes in the package now need to clear, reset and finish the activity's track info state and to deliver track info to it, and they cannot do that today. I want the activity to compile against the current support library and helpers, with the same behaviour as before.

The activity drives several pieces of UI through calls I can't read. `startProgress` and `stopProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From context these expand and collapse the action view that holds the spinner. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a_2`, using a chain of single-letter setters. Those names don't resolve against the public support library, so the file fails to build. I'll switch to `MenuItemCompat.expandActionView` and `collapseActionView`, and to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the button setters, `setOnCancelListener` and `create`. The `progressPending` handling stays as it is. A null menu item still only records the pending state.

The unclear builder calls passed a listener to the buttons without any visible label. The named API needs a label, so I'll give the confirm dialog `android.R.string.ok` and `android.R.string.cancel` and pass the same `callback` to both. The callers probably tell the two apart by the `which` argument, so one listener is fine. That still needs checking at each caller of `showConfirmDialog`. The track info dialog gets an OK positive button. Its click handler and its cancel listener both clear `showingTrackInfo`, as they do now.

The helper classes have changed as well. `AdManager.refresh` is now `reset`. In `ThemeUtils`, `getThemeResourceId` is now `getThemeResId`, `getTitleColor` is now `getTextColor`, and `getStyle` is replaced by `getThemedContext`, which returns something the colour getters accept. `applyThemeColor` uses these in two places: once for `themeColor` when the incoming colour is -1, and once for `accentColor`. Both lookups keep the same guard, running only when `backgroundColorId != 0`. I should confirm that `getTextColor` on a themed context returns the same colour the old title-colour lookup gave. Otherwise toolbar text could change shade.

Other code in the package, probably the task that fetches metadata, needs to reach the track info state. I'll make `showTrackInfo` package-private. I'll add `resetTrackInfo`, which empties the title, artist, album, year, shoutcast and description fields before new values come in. I'll add `refreshTrackInfo`, which sets `trackInfoScrollY` back to 0 so new info opens at the top of the scroll view. I'll add `updateTrackInfoState`, which clears `trackInfoTask` and `trackInfoItem`. After that, a finished lookup is neither saved in the instance state nor cancelled by the progress dialog.

`showTrackInfo` still clears those two fields itself, so calling `updateTrackInfoState` before it is harmless. Keeping the inline clearing means existing paths are unchanged. I considered having `showTrackInfo` call the new method. I'm leaving it alone so the behaviour stays the same. The metadata task and any other callers have to be updated to the new visibility and methods. `ThemeUtils` and `AdManager` must expose the new names, and I need to check that nothing else still uses the old ones.

Tests should cover the following:
- `startProgress` with a null menu item sets `progressPending`, and with an item it expands the view and clears the flag.
- `stopProgress` collapses the view and clears the flag.
- The confirm dialog shows the prompt with OK and Cancel. Each button calls the callback with its own button id, and cancelling calls `cancelCallback`.
- Closing the track info dialog by button or by back clears `showingTrackInfo`.
- `resetTrackInfo` leaves every field as an empty string, and `updateTrackInfoState` leaves both the task and the item null.